InkAnnotationDefaultsProvider reads its default ink color and available color palette through helpers with opaque names (x.a, an.b, x.b_3). Their meaning can't be told from the call sites. The provider should use clearly named utilities while returning the same colors.

Right now getDefaultColor calls x.a(context, AnnotationTool.INK), and getAvailableColors returns an.b(x.b_3). Nothing at either call site says what these do. The helper classes across the framework utilities package now use descriptive names. FreeTextAnnotationDefaultsProvider moves to AnnotationUtils.getToolColor, Utilities.toIntArray and AnnotationUtils.colorPalette, and I follow the same mapping here so the two providers stay consistent. There is no behavior change: the tool color still comes from the context for the INK tool, and the palette still goes through the same array conversion.

The ink provider only needs the foreground color and palette. The fill-color and font renames that the free-text provider picks up don't apply here. The old imports have to go, since the old names won't resolve once the utilities are renamed. Any other callers of x or an still need a look. A test should check that the default ink color and the available colors match the values the tool used before.